The action-table test only checks that each process class has an `execute` method. It does not check that the method is public, so a non-public `execute` passes the test and only fails later. The test should report non-public `execute` methods as failures too.

Today the loop in ProcessActionTablesTest instantiates each action's process class through its no-arg constructor. It then asks ReflectHelp.getMethod for "execute" and records a failure only when that returns null. If ReflectHelp finds declared methods and not just public ones, which it probably does, a class with a private or package-private `execute` passes. The framework that later calls `execute` probably expects it to be public, so the test misses the case it exists to catch.

I'll keep the found method in a local and fail when it is null or when Modifier.isPublic on its modifiers is false. The failure text changes to "sem execute publico" so it covers both causes in one message. I need to confirm Modifier is imported. I'll use the fully qualified java.lang.reflect.Method to avoid adding an import. Protected `execute` now fails as well, which is intended. To verify, a process class with a non-public `execute` should show up in falhas.